The edit-effect wheel cell no longer matches the item layout or its base class. The layout's view IDs have been renamed: the icon switcher, the active-effect dot and the rounded background holder now have different names. The base view holder's adapter accessor has also been renamed. As a result the cell refers to bindings and a method that no longer exist. The cell must bind to the right views again, with the same behaviour as before: the icon or switcher choice, the dot for active effects, selection colours and the fade, and the tinted background.

Today EffectItemViewHolder drives four things through its binding besides the title. The first is a two-drawable switcher, used when an effect has icon 0. The second is an icon-font text view. The third is a dot that shows when FaceEffects.isEditEffectActive reports the effect as active. The fourth is a container that receives the mutated GradientDrawable from applyBackgroundColor. It also asks the adapter, cast to EditEffectsRecyclerView.WheelEffectAdapter, for getEffectCount() to decide whether a position is selected. That happens in two places: in the non-animated state refresh and in startSelectAnimation.

The need comes from outside this class. The item layout's IDs have been renamed. The switcher is now exposed as container. The active dot is now vPoint. The view that carries the background, which used to be container, is now badge. Separately, the accessor on ItemViewHolder is now getAdapter2. FaceEffectItemViewHolder and MakeupItemViewHolder are being moved to getAdapter2 in the same way, so this holder has to follow. I will not keep a shim for getAdapter on the base class.

The dangerous part is that the names rotate rather than simply change. "container" used to mean the background view and now means the switcher. "badge" used to mean the dot and now means the background view. A blind find-and-replace in the wrong order would send the background drawable to the switcher, or toggle the background view instead of the dot. The result would probably still compile, because both are views. So I will remap by role, not by text. Every setFirstDrawable, setNextDrawable, setProgress and visibility call that belonged to the switcher goes to container. The two visibility calls in updateBadge go to vPoint. The single setBackground in applyBackgroundColor goes to badge. I still need to confirm that the generated binding types match these roles. In particular, container must be the switcher type that has setProgress and the drawable setters, or those calls will not resolve.

Behaviour should not change otherwise. The icon-0 branch still shows the switcher and hides the icon, and the else branch does the reverse and sets the glyph. Selected cells still get progress 1, black text and selectedColor. Unselected cells get progress 0, white text and unselectedColor. The fade still blends the text colour with GeometryUtils.blendColor, drives the switcher progress with alpha, and blends the background between the two colours. The background drawable is still created lazily the first time it is needed, then recoloured on later calls. Because of that, binding it to the wrong view would only show up visually, which is why the mapping matters.

One edge case is a recycled holder. backgroundDrawable is cached per holder and attached only once. After the remap it must still be attached to the view now called badge, never to vPoint, or the small dot would grow a rounded fill. Another edge case is an effect that flips between active and inactive. The dot is driven only by visibility, so vPoint has to start in a sensible state in the layout. That still needs a look.

For verification, a test or a quick instrumented check should cover four things. The first is that an icon-0 effect shows the container and hides the icon. The second is that an active effect shows vPoint and an inactive one hides it. The third is that the selected position, as reported by getEffectCount() through getAdapter2, gets progress 1 and black text. The fourth is that the badge view's background is the GradientDrawable whose colour follows the selection fade.